If a member submits an after-sale request and leaves the screen before the platform answers, a refusal then arrives for a screen that no longer exists. The app should drop that late failure quietly, not try to show an error toast on a gone screen and crash.

In AfterSaleApplyFragment the submit callback's onFail always calls ToastUtils2.showError with getActivity() and getString(...). Once the activity has been destroyed, the fragment is detached, so getActivity() is null. getString probably throws because no context is attached. Either way, a late failure after the user has left probably ends in a crash. The simplest fix is to check getActivity() != null in onFail and skip the toast when it is null. I considered cancelling the request when the screen is destroyed, but the request may already be on the wire, and the member should still get the result next time they look. Dropping only the UI feedback keeps the rest of the flow as it is. The success path should probably get the same look.

For the test I sign in, open AfterSaleActivity and fill in the description. Then I rewrite the stored user id so the backend refuses the request. I lock the backend so the click and the pause/stop/destroy sequence both happen before any reply. After running the host, the test asserts the createSaleService POST was sent and nothing threw.